The dismiss callback for the election bottom sheet is built from a class with the opaque name kq0. Readers of the sheet composition can't tell what that object does. It should have a descriptive name that says it is the sheet's dismiss action, so the code is easier to follow and maintain.

In the sheet composition, the remembered onDismiss is built as kq0(scope, sheetState, sheetVisible, 5.toByte()). It is rebuilt only when composer.changedInstance(scope) or composer.changed(sheetState) reports a change, or when nothing has been remembered yet. The name kq0 says nothing about its role. From how it is used, it is the action that dismisses the sheet using the coroutine scope, the sheet state and the remembered visibility flag. I'm giving the class a descriptive name, SheetDismissAction, and leaving its constructor arguments and the remembering logic unchanged, so behaviour stays the same.

The comment above rememberedVisible lists kq0 among the consumers of that flag, so it needs updating too. Otherwise the docs would point to a name that no longer exists. The class declaration and any other references to kq0 elsewhere in the project have to be renamed together. That still needs a look, and probably a compile is the main check. The trailing 5.toByte() argument keeps its unclear meaning. A test could confirm that dismissing the sheet still hides it and clears visibility as before.